Many test classes repeat the same few lines that measure a root view and lay it out at 1080x1920 as a phone screen. The copies are identical, noisy, and easy to let drift apart. The tests should share a single phone-sized layout step, so the screen size lives in one place.

In the product details tests, the `layout` helper and the gallery double-tap test each measure a view with EXACTLY specs of 1080 by 1920 and then lay it out at (0, 0, 1080, 1920). The same block appears in the main screen, settings, market selection, cart, navigation support and screenshot tests. Some apply it to the content view and some to the window's decor view. Every one of them extends `RemixTestBase`, directly or through `AccountTestBase` or `NavigationTestSupport`, so I can put the step there as one protected static method. It will take the root, measure it, lay it out and return it. Returning the view lets the local `layout` helpers stay one-liners that still hand back the root. Each call site keeps passing whatever root it already used, so behaviour does not change.

The real check is that the existing tests still pass unchanged, because the measure and layout calls and the numbers stay the same. In files that no longer need the `View` import, I drop it. While I am in `CartTest`, I also pull its repeated subscribe-expire-wait sequence into a small helper.